The file copy helper decides what to do from bare numbers. Request types 721, 722, 724, 725 and 730 pick the copy direction and filtering, and it reports back to its caller with 1, 9 or 99. Nothing in this class says what these numbers mean, and they must match the values used by the code that starts the document-tree requests and handles the callback. A change on one side can silently break the other. I want these values to come from the project's shared named definitions, with no change in behaviour.

The helper takes a request type in `execute` and keeps it in `copyType`. Type 722 makes the source the paste destination; every other type treats it as the copy source. `doInBackground` switches on the same number. Types 721, 724, 725 and 730 copy a local directory into the root of the SAF tree, and 722 copies the other way, from the tree into a local directory. The recursive copy also checks for 730 twice: for that type it does not create subdirectories, and it skips any file whose name does not end in "dat". Results go to `callbacktask.CallBack` as 1 for success, 9 for failure and 99 for cancel. All of these are literals, so the only link to the activity that issues the request codes and reads the callback is that both sides happen to use the same numbers.

I want every one of these literals to use the named fields in `CommonConst`: the `OPEN_DOCUMENT_TREE_REQUEST_*` codes and `FILE_CTRL_RESULT_*` for the callback. These fields probably already exist in that class, because other code likely uses them. I still need to check each one's value against the literal it replaces: 721 for UT1_TO_USB, 722 for USB_TO_UT1, 724 for UPDATE_BACKUP, 725 for EXPORT_OPRT_LOG, 730 for LOG_TO_USB, and 1, 9 and 99 for the three results. A wrong value would change routing without any error. I am reusing the shared constants rather than adding private ones here, because private copies would bring back the same drift risk.

There is one compile-time point to check. Switch case labels must be constant expressions, so the `CommonConst` fields have to be `static final` ints with constant-expression initialisers. Two of them must also not share a value, or the switch will not compile. The comment that says "type 730" can stay as it is. I am keeping the loose `endsWith("dat")` filter as it is, because this is only a naming change.

A test should confirm that behaviour is unchanged. A type of USB_TO_UT1 should set `pastePath`, and the other types should set `srcPath`. Each of the four upload types should take the path that copies into the SAF tree. LOG_TO_USB should skip subdirectories and files not ending in "dat". `onPostExecute(true)`, `onPostExecute(false)` and `onCancelled` should pass 1, 9 and 99 to the callback.